A port's detail page lists nearby transport, such as a bus station, but nothing checks that tapping one of those entries opens that station's own detail page on top of the port's. If this broke, users could tap a listed bus station and see nothing, or see the wrong page. I want a test that pins this down: tapping the listed station requests that station and shows its name and address.

The port detail already shows its related transport list, which comes from `refTransportList` in the port reply, as entries inside `horizontalLinearLayout`. Tapping an entry should request station details over the `/sotp/22013501` path using the tapped item's id, then push a new `DetailFragment`. The existing tests in this class use `PathReplies` to fake server answers per path, point `host.server` at the mock server, and read screens through `Screens.texts`. I follow the same pattern rather than stubbing the network in some other way. The only new import I need is `ViewGroup`, so I can reach the first child of the horizontal layout.

I build the port reply by splicing a `refTransportList` holding one bus station (id 8, type 3, "Quay Bus Station") into the existing `PORT` fixture, right after `"portId":77,`. The station reply carries a different English name, "Quay Coaches", and the address "2 Quay Road". Because the two names differ, I can tell that the new page shows the station's own data and is not just echoing the tapped label. I call `Screens.resetTapGuard()` first so an earlier tap in the same run cannot swallow this one. I also wait until the label is rendered before tapping.

The test should pin down three things. The request body sends `bStationId` 8. The top fragment in the support fragment manager is a new `DetailFragment`. Once loaded, that fragment shows "Quay Coaches", and it still shows "Quay Bus Station" together with the address.